The update-result toasts in the copper line/port change screen pass a bare 0 as the duration, and lint flags this. The success and failure messages, including the error one that appends the server message, should keep their current short duration but say so explicitly. That way the intent is readable and the warnings stop.

In the update callback of CopperChangeLineOrPortActivity, the success branch shows "更新成功" and the failure branch shows "更新失败", each via Toast.makeText(getBaseContext(), ..., 0). onResultError shows "更新失败:" plus msg the same way. The literal 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only the magic number: it hides intent and trips Android lint's duration check, which expects one of the Toast constants.

I'll switch all three calls to Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep what users see today. The messages, the getBaseContext() context and the devicePort text update stay exactly as they are. A test can't easily show any runtime difference, so checking that lint no longer reports these calls is enough. Other screens probably have the same literal-0 pattern, and they still need a look so they can be changed the same way.